The open-chat count is wrong. It counts closed chats. It also skips the first three open chats, so a user with a few open conversations sees a count that is too low, or zero. The count should equal the number of chats that are neither closed nor removed, so the badge or label matches what the user really has open.

Today OpenChatCountAction.call walks the map's UserChat values and does two things. It increments count for closed chats, and it skips removed chats. Open chats go through a productCount counter that lets the first three pass uncounted and counts only the ones after that. With two closed and three open chats, for example, it reports two. The comment says closed chats are always counted, which is the opposite of what an open-chat count should do. I don't know why the first-three exemption exists, but it doesn't fit the name or the purpose, so I'm dropping it rather than trying to keep it behind some condition.

The fix is a single predicate: count a chat when it is neither isStateClosed nor isStateRemoved. The productCount variable goes away. A null map still yields zero. The rest of the method, including how the result reaches the callback, I leave as it is. The test should mix one closed, one removed and two opened chats, call with an empty query and English locale, and expect one callback of (false, 2). That proves closed and removed chats are excluded and that no open chat is skipped. I'm inferring the false flag from the empty query, so I still need to check how call derives it.